MailSenderInfo carries accessors that nothing in the project calls: the getters for mail server host and port, the port setter, and the debug setter. They clutter the class and suggest configuration paths that are not actually used. They should go, without changing how mail is sent.

MailSenderInfo is a plain holder of mail settings. It exposes getMailServerHost, getMailServerPort, setMailServerPort and setDebug, but I believe no caller uses them. The same cleanup is running elsewhere in the codebase: unused getters in ZAM001Action and unused fields in BBT003. So I am removing only the members that have no users. I am keeping setMailServerHost, isDebug and the other accessors that are still called, and I am not reworking the class.

Before deleting, I need to search the whole project for each name. That includes reflective or property-based access, such as Struts/OGNL bindings, JSP expressions or Spring configuration, which a compiler would not catch. The fields mailServerHost, mailServerPort and debug stay. I still need to check how mailServerPort and debug are read inside the class, probably when building mail properties. That way the port and debug behaviour do not silently change. There is no new behaviour to test, so a clean compile plus the existing mail-sending tests passing is the check.